Restoring a SearchRoot from a Parcel does not reliably bring back its nested Data, so search results get lost or the read fails when the object crosses an Intent, Bundle or saved-state boundary. The round trip should restore data intact, including when it is null.

Right now writeToParcel calls writeParcelable(data, flags), and the Parcel constructor reads it back with readParcelable using Data's class loader. That path writes the class name and then looks up a static CREATOR on Data to rebuild it. Data is declared as a non-static inner class of SearchRoot, so it probably cannot hold a usable static CREATOR, and even if it could, a creator has no outer SearchRoot to attach the inner instance to. That is the likely reason the nested data fails to come back.

I'll skip the reflective lookup and serialize Data inline. I'll write an int flag for presence, then call data.writeToParcel directly. On read, if the flag is nonzero, I'll construct new Data<T>(in) in SearchRoot's constructor, where the implicit outer instance is available. I still need to confirm that Data has a Parcel constructor that reads fields in the same order its writeToParcel writes them. A null data writes 0 and stays null. A test should round-trip both a populated and a null data and check the fields match.